Screens across the app post EventBus messages with bare integer codes like 10021, 10041, 10101 and 10201. That makes it hard to tell what each event means, or to keep posters and subscribers in step. Each event should be identified by a readable, shared name, with no change in behaviour.

Right now BusinessLoginActivity finishes itself and then posts an EventMessage with code 10021 and true to announce a successful merchant login. Other screens do the same with their own literals: the APK upload service uses 10001, the goods back, pass and scan screens use 10041, the order close and back-assign screens use 10101, time audit uses 10104, visitor pass uses 10014, and the virus-related screens use 10201 and 10202. Nothing ties a code to its meaning except comments. Some comments even restate the number, such as the ones on "Code 10101" and "Event 10201".

I want one central set of named constants, EventBusTag, grouped by area (Business, Order, Virus, plus top-level ones like Login). I will swap each literal for its name, so the login screen posts EventBusTag.Login. Each constant must keep the exact integer it replaces, because subscribers probably still match on the code. I still need to check that the subscriber side uses the same names, and that no two tags collide. A simple test should assert that the constant values equal the old codes, for example Login equal to 10021.